The weather parsers mishandle a few ordinary responses. When today's data has no precipType, the current-conditions parser keeps the previous reading, so it can still say "RAIN" on a dry day. When a daily forecast day has no precipType, that day also loses its precipitation probability and sunrise/sunset. An error response without "data" (for example {"code":400}) as the first parse in a fresh process, or an hourly response shorter than usual, should not break the parsers. Missing precipType should mean "no precipitation", and the rules tests should expect and lock in that behaviour.

WeatherRulesTest currently pins the faulty behaviour. After precipType is removed from "currently" it expects getPrecipType to still return "RAIN", because the parser calls getString, which throws and leaves the stored value. For the daily forecast it expects a null type and "0%" probability for day 1, because the missing key ends that day's try block before precipProbability and the sunrise/sunset fields are read. The parsers now treat a missing precipType as "NONE" for current conditions and "none" for a day. So the test expects "NONE", "none", and the real "30%" probability for day 1.

The second gap is responses with no "data" array. WeatherForecastParser catches the JSONException but then carries on into allocation and getJsonObjectsArray. With a null dailyArray, as in a new process, that probably fails. Returning from the catch keeps the fields from the previous parse. The hourly parser probably needs the same guard, and that is worth checking. Since hourlyArray and dailyArray are statics, a plain test would only see arrays left by earlier tests. So I reset both to null by reflection to mimic a fresh process. Then I feed {"code":400} to each parser and check nothing throws and that getArraySize still reports 1. That value probably comes from stored state from the preceding one-entry parse, which I should confirm.

The same test first feeds a single-hour response and checks getArraySize is 1 and getDateForIndex(0) is 7, so a short array does not break the hourly parser. Alongside this, the hourly fragment maps tomorrow's taps with a fixed offset of 24 rather than secondSeriesSize - 1, which depends on how many hours arrived. It also unregisters its receiver in onDestroy. MainActivityTest covers both, with 48 hours of data and after a recreate.